The error-response parsing in SharedHelper imports Gson's GsonBuilder under the alias JsonBuilder. The alias hides which library type is actually in use and makes the code harder to search and read. Other files are dropping similar Gson aliases, so this one should use the real class name too, with no change in behaviour.

Right now SharedHelper imports com.google.gson.GsonBuilder as JsonBuilder. Two error-handling paths call JsonBuilder() to get a builder. Each registers ErrorDetailDeserializer for ErrorDetail, then creates a Gson and parses the response body into an ErrorResponse. The alias does nothing but give the class a different name, and JsonBuilder sounds like something of our own, not Gson's. Other code is being moved to plain Gson names (TypeAdapter, JsonReader, JsonToken, Strictness), so I'll do the same here and keep things consistent.

The fix is to import GsonBuilder under its own name and change both construction sites to GsonBuilder(). Adapter registration, the create and fromJson calls, and the surrounding try blocks stay as they are. Nothing else in the file should still say JsonBuilder, and I need to check that no other import clashes with GsonBuilder. No new test is needed. The existing error-parsing tests should still pass and the file should compile cleanly.